FundsRemainFragment, the balance-query screen, still uses the old shared APIs that the other trading fragments are moving off. It reads the current trade account through ATradeApp.tradeSession, builds its rows from FundsDetails.FundsDetailItem, and reports failures through errorMsgHandler.handleError. Until it is moved over to the same account source, detail-item type and error-handling entry point as ChangePwdFragment, DistributionFragment, HisDealFragment and the rest, it will drift out of step with them and probably will not build once the old names go. Its visible behaviour should stay the same.

Right now the fragment takes userAccount from ATradeApp.tradeSession.getTradeRecord() in onCreate. In onCreateView it calls getTradeRecord() a second time to check getBalanceQuerySupport() against "N". When that matches, it hides the submit button and disables the password field, but the account and hint are still filled in. On a successful query it clears items and builds three FundsDetails.FundsDetailItem rows: trader, total available, total withdrawable. On failure it calls errorMsgHandler.handleError.

The other fragments are being switched to ATradeApp.patternRegistry.getDefaultEntry() and errorMsgHandler.handleResponse, so this one has to follow. I'll set userAccount from getDefaultEntry(). For the support check I'll call getDefaultEntry() again and read getIsQuery(), which I take to be the same "supports bank balance query" flag under the entry's own name. I could use the cached userAccount for the check instead. I'm keeping the inline call so this edit stays a plain rename, even though the other fragments read the entry once in onCreate. The item type moves to FundsDetailFragment.FundsDetailItem for the declaration of items and for the three rows. I still need to confirm that FundsListAdapter accepts that element type, because it is constructed with this list.

Edge cases: I need to check that getIsQuery() really returns the same "Y"/"N" values. If it returns anything else, the check would quietly stop hiding submit for unsupported accounts. I also need to check that handleResponse treats the (null, context, resultMap, true) arguments exactly as handleError did. A test should cover three things: an entry whose query flag is "N" hides submit and disables the password field; a successful response produces the three rows in order with no duplicates on a repeat query; and a failed response goes through handleResponse.